SecaoProd2.checa fails when the section item's product is missing from the local product table. It should still fall through to the barcode table, so a scanned barcode can match the item instead of the check breaking. Null input must still give false.

Today checa compares a short code (up to 5 characters), zero-padded, against COD_PROD. After that it calls getProduto().isEAN and then getProduto().isDUN14 directly, and only then asks DBCodigoBarra.checaProdutoCodigo. When getProduto() returns null because the product isn't in the local table, the isEAN call throws a NullPointerException. The barcode-table lookup is never reached, even though COD_PROD alone is enough for that query. So a registered barcode like "2000456" can't match an item whose product row is absent.

The fix is to fetch the product once into a local variable and skip the EAN and DUN-14 checks when it is null. That keeps the order and the first-match-wins rule. I don't want to return false early on a missing product, because that would throw away the barcode-table match. I'll update the Javadoc to say EAN/DUN-14 apply only when the product is present locally. The test should build a SecaoProd2 with only COD_PROD set, confirm a registered barcode returns true, and confirm an unrelated one returns false.